The Robolectric tests each keep their own private copy of the helper that waits for a laid-out list row showing a given name. MembershipTest also keeps its own dialog lookup. These duplicates can drift apart. The tests should share one definition so the lookups behave the same everywhere.

Right now CountdownHomeTest and SortPagesTest each define a private row(list: RecyclerView, name: String). Both bodies are identical: AppLauncher.await over the list's children, picking the first child with a positive height whose texts include the name. MembershipTest also redefines shownDialog, which CountdownTab already provides. The shared CountdownTab object already holds texts and shownDialog, so row belongs there next to them. It can call texts directly and needs a RecyclerView import. I'll keep the height > 0 check so an unlaid row isn't returned before layout.

Then each test class drops its private copy and imports CountdownTab.row instead. Their RecyclerView imports become unused, so those go too. CountdownHomeTest keeps its HomeFragment overload, which now delegates to the shared row. MembershipTest imports shownDialog and loses its ViewGroup and DialogFragment imports. Behaviour shouldn't change, so the existing tests passing as before is the check.